The K4 standards test checks that results written for a cost scenario can be saved and read back, but it never checks what happens to existing results when a new standards calculation is launched. Launching a calculation should clear the stored results it is about to recompute: those of the chosen entities and departments whose calculation end date falls in the new calculation's period. Results outside that period must stay. This needs to be pinned down by the K4 test, and the test class description should say so.

Today the test builds two StandardCostResult objects that carry only a cost scenario and one cost figure each: 12.5 of direct fixed cost on one and 7.5 of direct variable cost on the other. It saves them through saveOrUdpateStandardResults and checks that the scenario returns two results and the idle scenario returns none. Neither result has an entity, a department or a calculation end date. That is enough to check saving by scenario, but not enough to show that launching a calculation clears exactly the right rows, because any such clearing is probably keyed on those fields.

So the results need to be realistic first. I will persist an Entity ("K4-ENT") and a DepartmentCode ("K4-LAB") with the HibernateTemplate, and give both results that entity and that department. Their end dates will differ. The fixed result ends at the end of January, and the variable result ends at the end of February. Four setters per result would be repeated, so I will add a small private helper, result(scenario, entity, dept, calcEndDate), and keep only the cost setter at each call site. The dates are epoch-millisecond literals, which matches how the test already builds dates. The imports for Entity and DepartmentCode go in, along with DimensionInterface, because the department list is passed as a List<DimensionInterface>.

After the existing two-result assertions, I will create a StandardsCalculation named "K4 January" on the same scenario. Its start date is the first of January and its end date is the last second of January. I will launch it with createStandardsCalculation(january, true, [entity], [dept]). I am reading the boolean as the switch that asks for existing results to be cleared; what it does exactly still needs a look in the DAO. The calculation's end date is one second before midnight, and the January result's end date is midnight on the 31st, so that result falls inside the period. That boundary matters: a check that compared dates only to the start of a day, or that excluded the end date, would behave differently here. Because the literals are fixed instants, a time-zone shift in how the DAO truncates dates could also matter, so the assertion relies on the instants rather than on calendar days.

The test should show that the scenario then holds exactly one result, and that this result is the February one, with 7.5 of direct variable cost. A count alone could pass if the wrong row were removed, so I check the value as well. The idle scenario check stays as it is, before the launch. The class Javadoc gets a note that a launched calculation clears the results it will recompute, so the K4 description matches what is covered.

Nothing else in this file needs to change. The RVU container test and the development-log section after it stay untouched, and the log section keeps running after the new calculation is created.